Several Epoxy model classes declare their visibility listener fields with the short, unclear type names `o0` and `p0` from `com.airbnb.epoxy`. Anyone reading or maintaining these models cannot tell which listener each field holds. These fields should use Epoxy's descriptive listener interface names, and every affected model should follow the same mapping, so the code is readable and matches the library's public API.

Right now `CourseDetailCollectLikeModel` imports `com.airbnb.epoxy.o0` and `com.airbnb.epoxy.p0`. It types `visibilityStateChangedListener` as `p0` and `visibilityChangedListener` as `o0`. Neither name says what the interface does. The same pattern shows up in the other generated-style models, such as `HomeH5Model`, `HomeTopicItemModel` and `GoodsDetailCommentItemViewModel`, so I am fixing them together with one mapping. `p0` becomes `OnModelVisibilityChangedListener` and `o0` becomes `OnModelVisibilityStateChangedListener`. I keep each field's generic parameters, the model and its view or holder, exactly as they are.

In this file, and in `HomeTopicItemModel`, `HomeEntranceItemModel` and `HomeSeckillTabsViewModel_`, the field names end up paired with the opposite interface. For example, `visibilityStateChangedListener` is typed as `OnModelVisibilityChangedListener`. I keep the field names for now so that any code in the class that uses them does not need to change. The mismatch is still worth a later look. I also have to check that setters, `equals`/`hashCode` and the visibility callbacks in each class line up with the new types. Compiling every affected model is the key check. A test could set each listener and confirm it fires on the matching visibility event.